The task that opens the workout details screen after a share result still calls the old API: the SportyPal import from view.base, dialog dismiss, setWorkout, setReturnScreen. The other details-opening tasks have moved to the current API. It should match them so it builds and opens details for the current session.

Today run() imports SportyPal from view.base. It calls MessageDialog dismiss(), hands the canvas the session's getWorkout() through setWorkout, sets wellcomScreen as the return screen, and then switches to workoutDetailsCanvas. The sibling tasks (OpenWorkoutDetailsTask2, NavigateToDetailsTask) now call release() and pass getRouteSession() to setListener. So this task is the one left behind, and it probably no longer compiles against the moved SportyPal and the renamed canvas and session methods.

I'll follow the siblings exactly, not add a wrapper that keeps the old names. None of the siblings set a return screen, so I drop setReturnScreen. I rely on the details screen's own back action to leave it, and I'll note that in a comment. The javadoc still says the screen returns to wellcomScreen, and where back actually goes still needs a look. WorkoutController keeps onShareResult pointing at this task. A test should check three things in order: the dialog is released, the canvas gets the session's route session, and the canvas becomes the current displayable.